SkyTitleBarHeader has a public Boolean property named `j` that decides whether switching modes also resizes the floating title bar. Callers outside the class have to set this flag, and the name tells them nothing. Please give it a descriptive name, since this is a public API, while keeping its default and its behaviour exactly as they are.

Right now `j` is a public var that defaults to true. Its KDoc says that mode 0 shrinks the float bar to 0.5625 inside the default bar height and mode 1 restores it. The mode-0 branch reads it before setting scaleX and the scale on `floatTitleBar`. The mode-1 branch reads it before putting alpha and scale back to 1.0f. The one-letter name gives no hint of any of this, so anyone setting it from outside has to open the class to find out what it does. I'm renaming it to `resizeFloatTitleBar`, which describes exactly that behaviour. The existing KDoc already fits it, so that stays as is.

This is only a rename. The default stays true and both branches keep the same logic. I'm not adding a deprecated alias for `j`. Any Kotlin or Java callers that set it, through `j` or `setJ`, will stop compiling, so I still need to search the project for them and update each one. No behaviour changes, so there is nothing new to test. Existing tests only need to build against the new name.